Label vertical placement is set with a bare `0` in many panels, including the icon panel's name label and help and progress labels built through the `PLabel` constructor. Nobody reading those calls can tell what `0` means. The calls should state the placement by name and keep the same on-screen result.

Today `m_nameLabel.setPosition(0)` in this icon panel passes a raw integer. The same goes for the third `PLabel` constructor argument in the directory, sites, category, download and call-profile panels. The literal says nothing about intent, and it invites a wrong value to slip through unnoticed. I'm replacing it with a named constant from the constants package, `LabelPosition.CENTER`. That matches how justification is already expressed with `LabelJustification`. I don't want to just add a comment beside each `0`, because a comment leaves the signature loose.

The main risk is behavioral. `0` must really correspond to the centered position. Otherwise every label shifts, so I need to confirm what `setPosition` and the constructor do with the value. Each file also needs the new import. A test should build a `PLabel` with `LabelPosition.CENTER` and check that it lays out where the old `0` did. Other callers still passing integers need a look too, since more files beyond these probably use the same pattern.